The download progress listener still imports AppPrefs from the old util package and builds its stored percentage string with an unclear helper, a_2.h. It needs to use the shared common package and plain Java so it compiles and stays readable alongside the other listeners.

Today ProgressRunnable does two things. It updates the progress bar and, on seconds divisible by 3, saves "last_download_progress" into AppPrefs. That saved value is the percentage progress * 100 / maxProgress, built through a_2.h("").append(...). AppPrefs comes from util. The project is moving AppPrefs and its siblings into a common package. DownloadListener and LyricAdapter are changing their imports the same way, and RepeatCountSeekListener is moving its AppPrefs import from helper to common. So this file has to switch packages as well, or it will not resolve.

The a_2.h call is unclear, and the sibling listeners are replacing it. I'll use new StringBuilder("") here, which presumably gives the same result: the same decimal integer string as before, with the same throttle and the same completion branch. That also lets me drop the androidx.activity.result.a_2 import. I'm not changing any logic. A test should check that the stored string is still the integer percentage for a given progress and maxProgress.